Several classes spell out fully qualified names for types that are already reachable by their simple name, such as `android.os.Build`, `android.os.Environment`, and this detector's own interface and exception types. The redundant qualification clutters the code and should go, with no change in behaviour.

The blacklist detector currently declares that it implements `com.privofen.ncg2.ScreenRecorderDetectInterface`. When it finds a match and `NcgAgentImpl.getInstance().exceptionListener` is set, it logs a `com.privofen.ncg2.Ncg2DetectedScreenRecorder` built from `log`. The file already uses the package-private `NcgAgentImpl` by its simple name, so it probably lives in that same package. That would make the qualifier redundant. I'll drop it on both references rather than add explicit imports, which would be unnecessary for same-package types. The same cleanup applies to `Util`, `VisualOnNcg2Player` and `NcgAgentImpl`, where `Build` and `Environment` are already used unqualified.

The one real risk is shadowing. If this file imports, or its package contains, a different type with either simple name, the binding would silently change. I still need to check the imports and confirm the package before relying on it. Nothing else should change. A test should pin down that the class still compiles as a `ScreenRecorderDetectInterface`, and that on a detection the listener receives an `Ncg2DetectedScreenRecorder` carrying the same message while the method still returns true.